Calling `displayInterstitial` with a placement, an intent for the caller's own activity, and the current activity does not reliably show anything. The caller's activity should be started once the placement's HTML has fully loaded, and it should receive that HTML and the placement's hash as the intent extras `htmlContent` and `pHash`. Apps build their own interstitial screen from those two values, so a missing start, a start before the content is ready, or a duplicate start leaves users with a blank or repeated screen.

The library already fetches placement content through the options the tests build with `options()`. For `PLACEMENT_APP_OPEN`, that content is probably an HTML body and a hash such as "inter-app-open-1". What I need to settle is how `displayInterstitial` turns that into a started activity. The natural route is to load the HTML into a `WebView` off screen. The web view's chrome client then reports load progress, and the caller's intent is started once that reaches 100. Starting right after the fetch is the simpler option the code suggests. But it ignores whether the page can render at all, and the caller gets no signal that the content is ready.

Progress callbacks come in several steps, not one. So the launch has to wait for exactly 100 and must not fire on an earlier value like 10. It should also happen only once, even if a later 100 arrives on a reload. The work touches a `WebView`, so it has to run on the main looper. The start should also go through the given current activity rather than the application context. The component in the caller's intent must survive as passed, with only the two extras added, so the app's own screen class is the one that opens.

For the test, Robolectric's stock `ShadowWebView` records loaded data but never drives a chrome client. On its own it would never reach 100, and the launch would never happen. I'll write a small shadow over `WebView` that extends `ShadowWebView` and keeps the stock shadow's load behaviour. After a `loadDataWithBaseURL` call, it posts two progress reports to the main looper through the registered chrome client: 10 first, then 100, the way a real web view reports them. This means the implementation must load the HTML with `loadDataWithBaseURL` and set a chrome client before the posted progress reports run. I'll keep to that rather than `loadData`, or the shadow won't see the call.

The test initialises the library and sets up a plain `Activity` as the current one. It asks for the app-open interstitial with an intent targeting `Activity`, then waits through `Launcher.await` until the application records a started activity. It checks three things: the component class name, that `htmlContent` equals "<h1>Welcome back</h1><p>A 5.00 free bet is waiting for you.</p>", and that `pHash` is "inter-app-open-1". Those values have to match whatever the test setup serves for that placement, which I still need to confirm. The 10 then 100 sequence does not pin the rule that the launch waits for full load, since the test only checks the first started activity.